MainActivity registers a receiver for "action_work" broadcasts but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. It can leak memory and still react to broadcasts. The receiver should be released when the activity goes away.

The activity registers broadcastReceiver with LocalBroadcastManager for the "action_work" filter. The comment there already says only in-process broadcasts sent through that manager reach it. Nothing balances the registration. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver, and through it probably the activity, after destruction. If the activity is recreated, for example on rotation, another receiver is added each time. A broadcast could then fire handlers several times or touch views of a destroyed instance.

Registration happens during setup, probably in onCreate, so the matching place to unregister is onDestroy. Pairing with onStop or onPause would drop work updates while the activity is in the background, which the current code seems to want. I add an onDestroy override that calls super and unregisters from the same LocalBroadcastManager instance. I also extend the comment so the lifecycle pairing is clear. A test should recreate or finish the activity, send "action_work", and check that the old instance no longer receives it.